Across the database request handlers, the code that reads an XML element's tag name or its "value" attribute calls toString() on a result that is already a String before upper-casing it. This is repeated dozens of times in the link search, fetch, add, delete and update paths, and in several sibling database classes. The redundant calls add noise, make a reader suspect some non-String type is involved, and make the dispatch logic harder to scan. I want these reads cleaned up everywhere so that request handling stays exactly as it is, just simpler to read.

Today each handler in this link-handling class pulls the target element's tag with getTagName(), and often the "value" attribute with getAttribute("value"). It then chains toString() and toUpperCase(), and compares the result against constants like "LINKFROM", "FROMCONCEPT", "LINKDEF", "SOURCECONCEPT", "OLDLINKDEF" and "NEWSOURCECONCEPT". The upper-cased value_type strings choose between lookup modes such as name or id. Both DOM methods already return java.lang.String, so toString() on them just returns the same object. It does no conversion and only suggests to a reader that one is happening.

The cause is simply the idiom. It was repeated in every handler, including the three-element add and delete paths and the six-element update path, and also in DtsDb2_1, LocalPropertyDb, NavContextDb and IndexType. Nothing is broken, but the noise is spread widely enough to be worth a sweep. The sweep should go across all of those classes and not just this file, so the style stays consistent.

I am dropping the toString() call rather than pulling the repeated "get tag, upper-case it" pattern into a shared helper. A helper would be a bigger structural change that touches many signatures across several classes. It would also fold in the attribute reads, which some of the nearby comments describe on their own terms. Deleting the no-op call keeps each line recognisable and makes the change easy to review as purely mechanical. Switching to equalsIgnoreCase comparisons would also be tempting, but the upper-cased values are stored in variables and passed on, for example value_type into fetchLnkFromCon. So the upper-cased strings are still needed.

On edge cases, I want to be sure behaviour is identical. If getAttribute("value") or getTagName() ever returned null, both the old and new forms throw NullPointerException at the same point: toString() would have thrown before toUpperCase() could. So there is no change in failure behaviour. Comments in the sibling classes note that a missing attribute gives an empty string under DOM. The empty string upper-cases to itself and still falls through to the existing unrecognised-value paths. Locale handling of toUpperCase() is untouched because I keep calling the same no-argument overload.

Beyond this file, the same edit needs to be made in DtsDb2_1, LocalPropertyDb, NavContextDb and IndexType. Probably other request-parsing classes also carry the pattern, so I will search the project for getTagName().toString() and getAttribute(...).toString() to catch the rest. I will leave the existing comments about case-insensitive matching as they are, since they remain accurate.

A test should pin down that dispatch is unchanged. It should send requests whose target tags arrive in mixed case, such as "LinkFrom" or "fromConcept", and confirm they still route to the same search or fetch branch. Requests whose "value" attribute is lower-case, like "name" or "id", should still pick the same lookup mode. An element with no value attribute should still reach the same unrecognised-type error. Running the existing request-level tests for link search, add, delete and update before and after should give identical results. Since the change is behaviour-preserving, those tests matter more than new ones.